The text walk of the screen tree writes player rows but nothing for a statistics page, so its figure cannot be read or checked from outside. A statistics page should show its counter as the game presents it, with a "%" on percentage rows.

Right now `walk` writes each player row (with " fold" when the mark is 2), then recurses into every slot except slot 1, and skips slot 4 for the leaf kinds. A statistics page (tick 155, pushed by 202 with its row index in `cursor`) holds no string of its own. Its figure is computed from the counters in slot 22 of world slot 12, so the walk emits nothing for it. I write the value before the recursion: `BettingTree.getPercent` on that row and counter entity, with "%" appended when `Actions.isPercentMode(row, false)` says so. That matches how the page itself formats the value, so I am not reimplementing the arithmetic.

I put this in a public static helper that takes the page, so a test can call it directly. The cursor goes to a byte, since both calls take a byte index. I assume slot 22 is already built when a page is open; that needs a look. Statistic 0 now counts the hands the human was dealt, so a test should play a hand, open the first statistics row, and check that the written count went up. It should also check that a percentage row carries the "%".